When a translation row in the section list is scrolled away and reused, its level chips pile up, with each level appearing again, and levels checked on an earlier section stay selected. Each bound row should show exactly one chip per language level, none checked.

In the exercises branch of binding, SectionAdapter points exercisesHolder.sectionExercises at the new section, then inflates one chip per LanguageLevel into the ChipGroup reached through binding.contentView. Nothing empties that group or exercisesHolder.selectedLevels first. A recycled holder therefore gains a second full set of chips, and its old selections can filter the new section. I'll call removeAllViews on the group and clear selectedLevels before inflating. Resetting on rebind is simpler than tracking which chips already exist.

The ExercisesViewHolder creation passes cgLevels and rvExercises to TranslationItemBinding in what looks like the wrong order. If contentView takes the third argument, the ChipGroup cast gets the RecyclerView. I'll swap them, but I still need to check the constructor's parameter order. The trailing 1 is unclear and stays as is. A test should rebind one holder with two sections and assert one chip per level, all unchecked, with selectedLevels empty.